CircularRevealCardView names its superclass by its fully qualified name, androidx.cardview.widget.CardView, in the class declaration. The code base relies on imports elsewhere, so this stands out. The class should read like the rest, with no change in behaviour.

Right now the class declaration extends androidx.cardview.widget.CardView by its full package path, while the file imports only Context, Canvas, Drawable and the reveal types. The code is correct but noisy. It is also out of step with the other cleanups going on across the project: ExtendableSavedState gets the same import treatment for AbsSavedState, MainActivity for Fragment, and redundant casts are being dropped in CreateTaskFragment and AlarmReceiver.

The fix is to import androidx.cardview.widget.CardView and extend the simple name CardView. I keep the androidx import in its own block, separate from the android.* imports. A wildcard import or any wider reshuffle is not worth it. The one thing to confirm is that nothing else named CardView is imported or declared in this file, which would make the simple name ambiguous. The bytecode is unchanged, so no test needs to change. A clean compile is enough to pin it down.